The statistics buffer, which queues behaviour events and uploads them in batches, calls its network check and its RxJava chains through single-letter names such as o.b(), .c(...), .b(io.reactivex.b0.b.b()) and .a(...). Nobody can tell from reading it which thread the upload runs on, when the "uploading" flag is set, or how the config reply is handled. These calls should use the ordinary, readable names of the utility and RxJava APIs, so the flush and config logic can be reviewed and maintained. Behaviour must stay the same.

Today flushIfNeeded asks o.b() whether the network is up and returns early if it is not, leaving events buffered. Otherwise it logs and hands pendingBatches to repository.uploadEvents. The chain then sets uploading = true when it is subscribed to, schedules on what is probably the IO scheduler through io.reactivex.b0.b.b(), and clears the queue only when response.state == 0. loadBufferSize does the same with fetchAppConfig, passing it through NetSchedulers.responseTransformer and dataTransformer. If the reply carries a buffer size, that size replaces the threshold. If no reply arrives, the call fails, or the size is missing, the threshold stays at 20. The meaning of every step is hidden behind names like .c, .b and .a, and some of those letters stand for different operators in different spots.

The repository is moving to io.reactivex.Observable return types with .compose, so this caller has to use Observable's named operators too. I map each call to its real operator: doOnSubscribe sets the flag, subscribeOn and observeOn both take Schedulers.io(), subscribe consumes the result, and compose applies the NetSchedulers transformers. The network check becomes NetworkUtils.isConnected(). I considered keeping the short names behind local helper wrappers. That would only move the confusion somewhere else, so I write the library names directly. I read each letter in order from its position and argument type, so that no scheduler or callback gets swapped.

A test should check four things. With no network, nothing is uploaded and the buffer is kept. The uploading flag is set as soon as the upload is subscribed to. A state of 0 clears pendingBatches, while any other state keeps them. A config reply with a null buffer size leaves the threshold at 20.